DeferredPageCall refers to Kotlin's boolean reference holder through the flattened binary name `Ref$BooleanRef`, which is not how Java source names a nested class. The file should use the real nested type so it reads and compiles as ordinary Java.

The `default` branch of `invoke` in DeferredPageCall passes `arg2` to `TimelinePageKt.onTaskToggled` after casting it to `Ref$BooleanRef`, and the import is `kotlin.jvm.internal.Ref$BooleanRef`. That is the JVM binary name of the nested `BooleanRef` class. Java source reaches it as `Ref.BooleanRef`. Elsewhere the same cleanup is replacing `DeferrableSurface$SurfaceClosedException` and `DI$Builder` with their dotted forms, so I want this file to match.

My plan is to import the outer `kotlin.jvm.internal.Ref` and write the cast as `Ref.BooleanRef`. Importing the nested class directly would also work, but the sibling files import the outer class and qualify the nested name, so I'll follow that. Behaviour should not change: the cast targets the same runtime class and the other cases are untouched. I should search for any other `Ref$` references that still need the same fix. The check that matters is that the file compiles and the `default` path still calls `onTaskToggled` with the same boolean holder.